Our Robolectric host tests press buttons, rows and menu triggers with `performClick()`. That call runs the click listener even when a real driver could not tap the view: it may be hidden, disabled, not clickable, or inside a page or dialog that is not on screen. So a test can pass while the screen is broken for the user. I want every test interaction to go through one shared way of tapping that behaves like a person's finger. It should fail loudly when the view cannot really be tapped, so the suite tells us what drivers can actually do.

Right now the load board tests call `performClick()` directly on whatever view they find. This covers the sort label, the watch toggle and "view details" link on a recycler row, the filter and reset labels, the save button, the minus stepper, the along-the-route button, the location row in the pickup list, and the bottom-nav load board item. The main screen, detail panel and reimbursement tests do the same. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or clickable, or whether its window is showing. That is the gap: a regression that hides or disables one of these controls would go unnoticed.

I plan to add one shared extension, `tap()`, in the `com.lanlatix.driver` test package next to `waitUntil` and `signInAndOpenMain`. Every call site then imports it. It should first check that the view can really take a user tap, then deliver the click. Whether that means dispatching a touch down/up pair or checks followed by `performClick()` is still to settle. A real touch sequence is closer to a finger, but it leans harder on layout having happened. Either way, one helper means the rule lives in one place and can be tightened later without touching every test again.

I do not want each test to assert visibility by hand before clicking. That would be noisy, and people would forget it on new tests. Espresso-style matchers are another option, but these tests already drive views directly through Robolectric shadows. A small extension fits that style and keeps each call site to a one-word change.

The edge cases worry me most. The reimbursement test builds a row with `createViewHolder` into a bare `FrameLayout` and binds it by hand. That view is never attached to a window, so an `isShown`-style check would reject it even though the test is valid. I need to look at how strict the helper can be there. Views inside dialogs found via `ShadowDialog.getLatestDialog()`, rows reached through `findViewHolderForAdapterPosition`, and views in a `ViewPager` tab that may not be current all need the same look. In the watching test, the second tap on `lnWatching` happens after the pager has moved to page 1, on the recycler from tab 0. Depending on how the pager keeps its tabs, that view might not count as shown. The nav item tap for an unapproved driver must still reach the view so the toast path runs.

Some tests already idle the main looper themselves after a click, for example after the minus button and the along-the-route button. Others rely on `waitUntil` or `settle`. I will keep those calls as they are rather than fold idling into the helper. Otherwise waits that currently prove asynchronous behaviour could quietly turn into no-ops. The popup menu item in the sort test is still chosen through the shadow's listener. That is not a view tap, so it stays.

For coverage, the whole converted suite should still pass. That shows every control the tests use really is tappable today. I also want a small direct test of the helper itself. Tapping a view that is gone, invisible or disabled should fail with a clear message. Tapping a visible, enabled view should fire its listener exactly once.